The data-binding classes in the live room module, such as the goods-list, label-item, top-up, Alipay-account and user-info bindings, use the live-room playback state constants as their binding ids. The view-model variable is keyed on LiveRoomState.STATE_STOPPED, and field-change checks compare against LiveRoomState.STATE_NONE. These are unrelated room-state values. If they ever differ from the ids the binding framework actually uses, setting the view model or observing fields quietly does nothing and the screens stop updating. The bindings should use the proper data-binding ids for the view-model variable and for whole-object changes.

In this goods-list binding, setVariable checks whether variableId equals LiveRoomState.STATE_STOPPED. If it does, the object is cast to LiveTheGoodsListViewModel. Any other id makes the method return false. setViewModel sets dirty flag 0x10 and notifies with the same constant. Each field listener (edit type, select-all icon resource, observable list, add-goods count) sets its own dirty bit, 0x1 through 0x8, only when fieldId equals LiveRoomState.STATE_NONE. So the correctness of the bindings depends on two playback-state constants happening to hold the same integers the binding runtime and the layouts pass in. Nothing ties them together. A change to the state enumeration, or a new variable registered in the generated id table, would break binding with no error: setVariable returns false, or field changes are ignored and views go stale.

The fix is to compare against the ids the binding system defines, BR.viewModel for the variable and BR._all for whole-value changes, in place of the LiveRoomState values. The LiveRoomState import is then replaced with com.alvino.liveav.BR. One alternative is to keep LiveRoomState and reassign its values to match. I reject that because it couples room state to binding internals and would probably break code that switches on those states. Another alternative is hard-coded literal ints. That is just as fragile as the current code. The explanatory comments need to name the new ids so they stay accurate.

The same pattern exists in other binding classes: label item, user info, Alipay account and top-up, and probably more. Each one gets the same import swap, the same swap in setVariable, the same swap in its notifyPropertyChanged call, and the same swap in every onChange field check. I need to search the project for all remaining uses of LiveRoomState inside binding code, so that none keeps the old id and behaves inconsistently. I also need to confirm that the module's generated BR actually declares viewModel, which depends on the layouts using a variable named viewModel. The dirty-flag values and the return-false path for unknown ids stay as they are.

Tests should check four things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. Changing each observable (for example the ObservableInt edit type or add-goods count, or the ObservableList) marks the binding dirty and rebinds the bound views. A property change with a specific non-_all field id does not set that field's dirty bit.